Tapping the audio-and-video cast button in the mirroring screen can open two settings screens in a row on devices that have both a Wi-Fi display screen and a cast settings screen. The user should land on exactly one screen: the Wi-Fi display settings when the system offers them, and the cast settings only when it does not. The test should guard against the double launch.

In MirroringActivity.onClick the handler first resolves the "android.settings.WIFI_DISPLAY_SETTINGS" action to a system activity and starts it by explicit class name, then sets RESULT_OK with MIRRORING_STARTED. The comment says the Wi-Fi display action and the cast settings action are each tried on their own, so after a successful start the code probably keeps going and also tries the cast settings action. A device that has both screens then gets two activities stacked up. The fix is to return right after a successful start and setResult. Then the cast settings path runs only when the Wi-Fi display attempt finds nothing or throws ActivityNotFoundException or SecurityException. Returning early is simpler than adding a flag around the second attempt, and it keeps both catch paths falling through as they do now. The comment needs the same update.

In MirroringTest, after the existing check that the cast settings screen opens, I register a WifiDisplaySettings activity in the settings package with a DEFAULT-category filter for the Wi-Fi display action. I clear the started activities and click again. The test should assert that the next started component is the Wi-Fi display one, and that nothing else follows it. The assertNull is what pins down the single launch.